Two faults show up when the quiz loads. First, after the quiz questions are read successfully, the cursor from the content provider is never closed. Only the empty-result path closes it, so every normal start leaks one. Second, a question that has no picture still goes down the picture path. The check for "no image" never matches, so the image view is not hidden for text-only questions. The cursor should be closed on every path, and text-only questions should show no image view. Tests should cover both.

In FetchQuizTask, the background work queries the provider and walks the cursor inside a try whose catch swallows every exception. The cursor is closed only in the else branch, which is the no-data case. When rows are found and copied out, and also when something throws midway, the cursor stays open. The fix is a finally on that try that closes quizCursor, so the success path and the exception path are covered together. The else branch keeps its own close. I prefer this to adding a close before each return, because the swallowing catch makes it easy to miss an exit.

In MainFragment, the image check compares question_array[question_counter][6] against "" with !=. That is a reference comparison, so it is probably true for any string built at runtime, and every question enters the picture branch. The test derives the drawable name as "i" plus the stored file name, so a question with an empty image column probably ends up holding just "i" in that slot. Comparing with equals("i") is the real "no image" signal. The branch for that case probably sets the view to GONE, but I still need to check that it does.

The old test asserted a null drawable for imageless questions. That only held by accident, and it says nothing about what the user sees. I am changing it to assert View.GONE on imageView, which is what the layout should do. With that, the assertNull import goes away.

For the leak, I need a way to reach the cursor the task received. A small QuizProvider subclass will override query, keep the last returned cursor in a static field, and delegate everything else. After the second start, when the data is already seeded, I register it with Robolectric.setupContentProvider under QuizContract.CONTENT_AUTHORITY. I then call doInBackground directly on a new FetchQuizTask so it runs synchronously, and assert that the captured cursor is closed. That pins down the success path, which is the one that leaked.